When NotificationQuery.Builder is constructed with a defaults bit clear, the caller's text query and package list are thrown away and replaced with null, which then fails the not-null checks. A caller should be able to pass their own text or package list and have it kept, just as the date already is.

Right now the Builder constructor treats the defaults bitmask unevenly. For bit 2 it keeps dateQuery when the bit is clear. For bits 1 and 4 the fallback is null, not textQuery or appPackageNames. The null then goes straight into Intrinsics.checkNotNullParameter for "textQuery" and "appPackageNames", so any call that leaves bit 1 or bit 4 clear probably throws. The only way to get a working builder today is to set those bits and accept an empty text and an empty list. The fix is to fall back to the passed argument, which is the same pattern the date line already uses. I also want the comment above the constructor to say that a clear bit keeps the given value.

I still need to check the callers. Some may pass placeholder arguments and rely on the defaults bits, and that should keep working. A test should build with defaults 0 and confirm the given text and packages are kept. It should also build with bits 1 and 4 set and confirm the result is an empty string and an empty list. One more case: passing null with a bit clear still trips the not-null check, and that is the intended behaviour.